The tag adapter calls setTextSize with a bare 2 as the unit and needs a comment to explain that 2 means scaled pixels. Readers should see the unit named directly, so the tag text size is clearly in sp and keeps following the user's font scale.

In TagFlowAdapter, the tag view is a TextView built in code. Its size is set with setTextSize(2, 12.0f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine. The trouble is that the magic number hides the intent, and the code leans on a comment that could drift from it. Passing TypedValue.COMPLEX_UNIT_SP resolves to the same value, so nothing changes at runtime. The text stays 12 and still scales with the user's font setting. I'll add the android.util.TypedValue import and cut the comment down to note only that the size is in sp.

The same literal-2 pattern shows up in other adapters and activities, such as the gym FlowTagAdapter and HealthCheckPaymentSuccessActivity, so I'll update those in the same sweep. The comment there still talks about "unit 2" and probably needs rewording too. There is no behaviour to test, since the rendered size should be identical before and after.